Several problems in the file explorer screen need fixing. The InfoExtra value a caller passes in comes back as the CurrentPath value, or null when no path was given, instead of the caller's own value. After a cut-and-paste of a folder, the message and reload treat it as a plain file. If "/mnt" is itself unreadable, the explorer keeps retrying it without end. Image thumbnails can run out of memory on large pictures, crash when an image fails to decode, and can come back already freed. Each of these should behave correctly.

In onCreate the activity first reads the InfoExtra extra, then overwrites infoExtra with the CurrentPath string, so the value handed back to the caller is the path, or null when the path extra is missing. The fix is to keep the value read earlier and no longer assign cPath to it. The path logic after that stays as it is. The comment should describe the new behaviour.

In the paste handler, `tempFile.isDirectory()` is evaluated only after `fm.pasteFile` returns. For a cut, the source has probably moved by then, so isDirectory on the old path returns false and the file branch runs, with the wrong title and reload. I capture the directory flag in a local before calling pasteFile and branch on that. This is simpler than asking the destination, whose name I would have to rebuild.

In getDirectyory, an unreadable folder sets root to "/mnt" and calls itself with root. If "/mnt" is also unreadable, that recursion never ends and the stack overflows. I add a guard so the switch only happens when the requested path is not already "/mnt". An unreadable "/mnt" then falls into the normal listing branch instead of recursing. That branch probably lists nothing useful for an unreadable folder, so I still need to check that it copes with an empty or null listing.

The thumbnail helper decodes the full image at full size and then scales it to a width of 250. I pick a power-of-two inSampleSize from `options.outWidth`, doubling while half the current sample still leaves at least 250 pixels, so the decoded bitmap stays at or above the target width. The helper now returns null when decodeByteArray fails or the bounds width is not positive, which also prevents a division by zero in the height computation. Callers must tolerate a null thumbnail, and I still need to confirm they do. `createScaledBitmap` can return the same instance when the size already matches, so I recycle the intermediate only when it differs from the result. A test should check four things: InfoExtra comes back unchanged, a cut folder reports the directory message, an unreadable "/mnt" does not recurse, and a 250-wide image returns a usable bitmap that has not been recycled.